The analytics click handlers build their event parameter maps through assorted local map helpers, such as MapUtils and CollectionMapsKt. The search-clear listener is one of them. All of these handlers should build their maps through one consistent map-building path, so the parameters sent with each event are uniform. Event names and keys must not change.

Right now the search-clear listener builds three pairs: view_clicked set to TRUE, search_text, and a first entry set elsewhere. It passes them through MapUtils.mapOf to trackEvent under "mop_search_input_text_delete". Then it calls onSearchTextChanged(null) on the ordering search view model and hides the keyboard. Other handlers use MapUtils.toMap, MapUtils.linkedMapOf, MapUtils.mutableMapOf or CollectionMapsKt.mapOf. That spread is the problem, because each helper may build its map differently. I'm moving every one of them to kotlin.collections.MapsKt. Where a handler used a linked or mutable variant, I keep that same variant rather than flattening everything to mapOf.

In this file I only swap the helper and add imports for MapsKt and OrderingSearchViewModel. The event name, the keys and the order of the calls stay exactly as they are. The comment already warns that renaming the keys changes the reported data. Once every caller is moved, MapUtils probably has no users left, and that still needs checking. A test should confirm the event carries the same three keys and values and fires before the search text is reset.